When a user is blacklisted from the chat screen's popup menu, the screen closes, but the screen that opened it never gets the blacklist result code (-1001). The inbox therefore keeps the conversation. The blacklist result should reach the caller so the conversation is dropped.

The blacklist branch of the menu handler calls ChatManager's addToBlackList and deletes the user's message type. It then calls setResult(-1001) and finish(). But our finish() override unconditionally calls setResult(Activity.RESULT_OK) before super.finish(). That overwrites the -1001 every time, so the caller only ever sees RESULT_OK. The same override also launches WelcomeAct when returnToWelcome is set.

Reordering the calls is not enough, because finish() always resets the code. Dropping setResult from finish() is also wrong, because every other exit relies on it for RESULT_OK. So I'll add a field, finishResult, that defaults to RESULT_OK and is passed to setResult inside finish(). The blacklist branch assigns -1001 to it instead of calling setResult. The report branch and other exits are unaffected.

The existing test presses tvLiar and waits for isFinishing. It should also assert that the activity's result code is -1001, alongside the existing backend and blacklist checks.